The shared coroutine launch helper in the base view model is being extended with an optional failure callback as its last parameter. The backpack view model's calls must still run their work, fetching a props list and using or cancelling props, as the main block. The failure callback must not capture that work.

Today getPropsList and useProps call launch with a trailing lambda. One path posts getData(type) into getPropsLive(type). The other calls model.cancelUseProps(wearingId) when use is false, or the use path otherwise, and then always refetches. Once BaseViewModel's launch probably gains a trailing function parameter for failures, Kotlin binds a trailing lambda to that last parameter. The work would then silently become the error handler and never run in the normal case, while the main block slot is left empty or fails to type-check. To keep the work as the main block, I pass it inside the parentheses as the first argument.

I am not adding a failure handler here, so behaviour stays as it is. That includes the existing refetch after the call, which runs whether or not it succeeds. Other subclasses calling launch with trailing-lambda syntax probably need the same treatment, and I should search for them. A test should check that calling getPropsList posts data to the matching live data, and that useProps with use false calls cancelUseProps with wearingId.